SessionViewModel no longer builds against the profile-import API it is supposed to drive. It calls repository methods and reads error and overview fields that AppApiClient, ApiException and ImportOverview do not offer under those names. As a result, the import screen cannot load the overview, upload a file, pick a document or show a consent prompt. The view model should run on the current profile-import calls and models. Its behaviour should stay the same: the same load states, consent flow and error messages. Tests and callers also need enough access to drive the view model and check what it does.

Today the view model asks its repository for loadOverview, upload(sessionId, file) and select(sessionId, name). For consent it reads overview.settings.consentGiven and overview.consent. In handleError it reads errorValues, errorCode and errorMessage from ApiException. None of these match the models it now has to talk to. ImportOverview carries its import state and agreement. ConsentErrors.consentTypeOf already reads error.json, and returns an ImportAgreement. So the cause is plain naming drift between this class and the profile-import layer, not a logic fault. The fix I want renames calls and fields and leaves the control flow alone.

For the repository, I map each call to its profile-import counterpart. Loading and refreshing go through listProfileImports. The upload goes through uploadProfileFile, and picking a name goes through downloadProfileFile(name). The upload takes a token rather than the sessionId, so I pass currentToken. I still need to confirm where that value is set and that it is present before an upload starts. Probably it is set earlier in the session. The consent branch reads overview.state.consented. The prompt is built from overview.agreement, which matches ConsentPrompt's ImportAgreement parameter. On the error side, the limits array comes from api.json. The consent check and protocol_error check use code, and the text shown is displayMessage. The fallback chain stays the same: consentTypeOf first, then the loaded overview's agreement.

I keep the try/catch shape as is. CancellationException is still rethrown everywhere. refreshOverview still swallows its own failure so that a good upload is never reported as an error. A missing session still becomes LoadEmpty(sessionId) with no message. The consent branch still returns before the limits are stored. The name guard in selectName calls DocumentIds.idPattern.d instead of matches. The name d is unclear, but it is the same guard AppApiClient now uses for document ids, so the id rule stays consistent across layers. The initial ImportUi gets typed emptyList<Any?>() for its two lists, because ImportUi's lines and extraLines are List<Any?>.

Visibility changes as well. repository becomes a public val and handleError becomes internal. Tests can then feed errors straight in and reach the client. state is exposed as the MutableStateFlow itself rather than through asStateFlow. That breaks the doc comment promising observers a read-only view. The comment, and any outside writer, need a look, so that writes still go through update and concurrent coroutines keep applying to the latest value.

Other places have to line up too. The property names this class reads from ImportUi, such as overview, currentTokenName, issues and sanitizedItems, come from the new extension file. I need to check that each one maps to the ImportUi field the comments describe. Any callers that used the old repository methods, or the old ApiException field names, need the same renaming. The AppApiClient change to DocumentIds.idPattern.d should agree with the guard used here.

A test should pin down several things. An upload that succeeds while the refresh fails leaves no error message. A consent-coded ApiException whose json carries an agreement produces a prompt with displayMessage. The same error without an agreement falls back to overview.agreement, or clears the prompt while still setting the message. A protocol_error shows the generic text. String entries of limits are kept and blank ones dropped. selectName ignores a second name, and ignores a name that fails the id pattern. Advancing with consented true moves pageIndex up by one, and without consent it sets consentedFlag and shows the prompt.